The map screens hardcode their camera zoom levels as bare floats: 16 for focusing on a vehicle and 5.55 for the default country view. The same default value is also repeated in the history map. These levels should be defined once so every map stays consistent and can be tuned in one place.

In VehicleMapFragment, tapping a vehicle marker moves the camera to its position at zoom 16.0F. When nothing is focused, the camera goes to the fixed point 14.9082492,101.1026373 at 5.55F. VehicleHistoryMapSubFragment repeats that same 5.55f for its initial position. If the default changes in one place and not the other, the screens drift apart. The street-level zoom is also a magic number, explained only by a comment.

I'll refer to named constants in AppConstant, MAP_VEHICLE_ZOOM and MAP_DEFAULT_ZOOM, and keep the existing values so behaviour stays the same. The same pass replaces the mode integers 1 and 2 with AppConstant.APP_MODE_VEHICLE and APP_MODE_PACJOB in MenuFragment and AlertFragment. The notification type and opened-state literals become NotificationData constants. Because AlertFragment uses the mode constants as switch case labels, they must be compile-time int constants. The fragment probably needs an AppConstant import, and that still needs a check. Since the values don't change, a test only has to confirm that the constants equal 16 and 5.55, that mode 1 or 2 is still written to CURRENT_MODE, and that the NotificationData constants keep the old values 0 and 1 for the opened state and 1 and 2 for the types.